When there are too few hard questions to build a packet, the "well done" dialog shows a count in its "create_hard_too_few" message, and that count is probably always zero. It should show how many hard questions the learner actually has, so the message is meaningful.

In HardPacketsObserver the loop over menuActivity.hardPackets adds to summaryHardPackets and summaryQuestions only for units with 1 to 199 hard packets and at least one question. The "create_hard_too_few" dialog opens only when summaryHardPackets <= 0 and numberOfPackets <= 0. If no unit passed the loop filter, summaryQuestions is still 0, so the "#1" placeholder is filled with a number that cannot reflect the questions that exist. The cause is that the dialog reuses the counter that feeds packet creation, and that counter skips the units that matter here, such as units with zero packets but some questions.

I would rather not loosen the existing filter, because summaryQuestions and difficulty still drive packet creation. Instead I keep a separate allQuestions total, added before the filter runs, for every unit with fewer than 200 hard packets. That includes units with zero packets. Units with 200 or more packets stay out of both totals. A test should cover units like (0, 5) and (250, 10) with no packets counted, and check that the dialog text shows 5 and not 0.